The video search presenter is hard to read and maintain. Its reactive code calls a library through short, unclear names such as e.e_2, b_2 and e.g.a_2.c(), with methods all named a or b, so it is not clear what any step of the pipeline does. I want it written against the standard RxJava and RxAndroid API with readable names, and the behaviour kept the same. The YouTube search request also has two fixed settings: a single hard-coded API key and the client's default root URL. Both should come from app configuration instead.

Today VideoPresenter2 does two things. It registers for bus event 131 and, when searchState is 0, starts a video search for the comic's name. The search builds a YouTube client with Android package and certificate headers and the application name "MangaMonster". It then wraps the blocking search.execute() in an observable. That observable moves the work to a background scheduler and delivers on the main thread. Success sets searchState to 2 and calls view.showSearchResults. An IOException goes to the error callback, which sets searchState to 0 and calls view.showError. The code does all of this through names like e.e_2.a, .b(e.g.a_2.c()), .a(e.a.b.a_2.a()) and callbacks whose only method is a. You can only tell which operator each one is by matching its shape.

The fix is mostly a one-to-one rename onto RxJava 1. The create call becomes Observable.create with an OnSubscribe. The subscriber's a_ and a become onNext and onError. b(e.g.a_2.c()) becomes subscribeOn(Schedulers.io()) and the a(...) after it becomes observeOn(AndroidSchedulers.mainThread()). The final a(...) becomes subscribe with two Action1 callbacks, and the bus handler becomes Action1<BusEvent>.call. I use fully qualified rx names inside the method and import only Action1, to match how the sibling presenters are being converted. I am not restructuring the pipeline, for example into a Single or a separate repository. The goal is readability with no change in behaviour, and a rewrite would mix two kinds of change together.

I have to read the scheduler mapping carefully. I am treating e.g.a_2.c() as io here. ChapterSelectionPresenter's e.g.a_2.b() maps to computation, so the two differ, and I should keep each presenter's choice as it is. I also keep the view null checks and the searchState transitions exactly as they are.

For configuration, the request key should come from AppConfig.ApiKeyHolder.selectedApiKey rather than the constant AppConfig.GoogleApi.KEY. The builder should also call setRootUrl(AppConfig.getYoutubeRootUrl()). I still need to check that both exist in AppConfig, and that the selected key is filled in before event 131 can fire. If it is null, the request will probably fail, surface through onError, and reset searchState to 0.

Other code has to move with this. BasePresenter.registerEvent must accept an Action1<BusEvent>, and subscriptions must be a CompositeSubscription with add, which CategoryPresenter now uses as well. The Gradle dependencies need rxjava and rxandroid. DownloadPresenter2.loadComicChapters now takes an Action1<Comic>, so its callers need checking. A test should pin down three things. It should confirm that a successful search sets searchState to 2 and passes the list to the view on the main thread. It should confirm that an IOException sets searchState to 0 and calls showError. And it should confirm that the built request uses the configured root URL and the selected key.